The Countly consent setup calls helpers spelled CreateFeatureGroup and SetConsentFeatureGroup, with uppercase first letters. Kotlin functions should start lowercase. Rename them to the normal camelCase style so the analytics code reads consistently and matches Kotlin conventions. Consent behaviour must stay exactly as it is.

Inside CountlyAnalytics, after Countly is initialized, the consent setup runs two independent try blocks. The first creates ALLOWED_FEATURES_GROUP from ALLOWED_FEATURES and grants it consent. The second creates DISABLED_FEATURES_GROUP from DISABLED_FEATURES and denies it consent. Each block catches its own exception and logs it with Timber, so a failure in one group does not stop the other. The helpers they call, CreateFeatureGroup and SetConsentFeatureGroup, are named like classes rather than functions. That breaks Kotlin style and makes the call sites look like constructor calls.

I plan a pure rename to createFeatureGroup and setConsentFeatureGroup, keeping the arguments, the order, the true/false consent values and the separate try blocks the same. The helpers are defined somewhere else, probably as extension functions or wrappers, so I still need to find those definitions and any other callers and rename them together. A test only needs to confirm that the allowed group still ends up consented and the disabled group still ends up not consented.